When the order total is not the free-delivery case, the order summary screen shows the delivery charge as "Application", which is a typo for "Applicable". The same wrong word is sent as the delivery_charge value when an order is placed. Both should read "Applicable" so customers see a sensible label and stored orders are correct.

In OrderSummary, the else branch that fills in the totals sets txt_sub_total and txt_total to "Rs." plus the amount, but it sets txt_delivery_charge to the literal "Application". The request parameters built for the order also put "Application" under delivery_charge. Both are plainly the same slip for "Applicable". I'm fixing both spots together, because changing only the label would leave the server receiving a value that no longer matches what the customer saw. Whatever reads delivery_charge on the backend or in order history probably just stores or displays the string, but that still needs a look in case anything compares against the old text.

This is a direct string correction. A shared constant for the two uses is tempting, but the surrounding code uses plain literals throughout, so I'll keep it minimal. For the test, the checkout flow in CartTest already reaches OrderSummary and asserts the "Rs.2598" total. I'll add an assertion that order_summary_lbl_delivery_charge reads "Applicable" in that same case.